The Ingredient stock update builds its stock_remaining change through an unclear helper, d62.c, instead of the standard Firestore increment sentinel. Other model and helper classes use the same wrapper for timestamps and deletes. The code should use the standard Firestore API directly so its meaning is plain and the wrapper can go away.

Right now Ingredient puts d62.c(addremovecount) under stock_remaining when type equals "add". Any other type, null included, gets d62.c(-addremovecount). From how the comment describes it, d62.c acts as an atomic increment sentinel, so I swap in FieldValue.increment with the same signed argument and keep the branching as it is. The add-versus-remove sign logic and the stock_alert entry should behave exactly as before.

Removing the d62 wrapper only works if every other caller moves too. That includes d62.e() for server timestamps in TableOrderHelper, CustomerViewModel, Support, Customers, Receipt, BusinessUserPartial and the activities, and d62.a() for the delete in ReceiptSettingActivity. DueDelta declares its ts field and accessors with d62 as the type, so those switch to FieldValue. CustomerRepository4 calls EmptyValue.e() for uAt, which probably means the same thing and should become serverTimestamp. A test should check that "add" 5 produces an increment of 5 and "remove" 5 produces -5.